The codebase has piled up alias methods that only forward to another method under a second name. Examples are MrnClientConfigModel.updateConfig wrapping saveConfig and SharedDataUtils.put/get wrapping putShared/getShared. Callers are split between the two names, so each operation has two entry points to read, patch and keep in sync. Each operation should have one name, with every caller using it and behaviour unchanged.

In MrnClientConfigModel, updateConfig does nothing except call saveConfig with the same ctime and clientConfig. The shared-data write and read go through SharedDataUtils.put and get, and those only forward to putShared and getShared behind their own PatchProxy checks. The same forwarding pattern shows up elsewhere: TaskScheduler.execute, PreviewActionListener.onPictureCaptured, DetectListener.onStart3, the BioassayManager callback defaults, CsiServiceHelper.showLoading/hideLoading, MrnPageInfoModel.c, ProxyRequestExecutor.execute/toProxyResponse, and CameraFragment.setTitle. I prefer deleting the aliases over keeping them as deprecated. They add no logic, and keeping both names is exactly what lets the callers split.

For this file, saveConfig stays the entry point, and AppConfigModel's getConfig success callback calls saveConfig directly. The MRN shared-data save and read call putShared and getShared with "KEY_CLIENT_CONFIG", so the key still gets the same SHARED_ prefixing. The only thing lost is the intermediate PatchProxy hook on put and get, which is probably acceptable. Every other caller of the removed names (StatisticsProxy, the camera and liveness fragments, order chat, the PDF interceptor, the JS handler report) still needs a look so the build compiles. A test should pin down that a saved config reads back the same string under the prefixed key.